Fabric mods that listen for an entity starting or stopping being tracked by a player never hear about it when running on NeoForge, because nothing fires those events. Both the entity-event and networking versions of the tracking events should fire whenever the game begins or ends tracking an entity for a server player, so mods syncing per-entity data keep working.

Right now this class only defines START_TRACKING and STOP_TRACKING, with array-backed invokers that loop over their listeners. Nothing in the game calls those invokers. The networking package has its own EntityTrackingEvents with the same two events, and nothing calls those either. NeoForge already posts PlayerEvent.StartTracking and PlayerEvent.StopTracking on its game bus, giving the target entity and the player. So the simplest bridge is two static handlers taking those events. The mod constructor registers them on NeoForge.EVENT_BUS by method reference, next to the other Fabric bridges for level, chunk, login and so on.

Each handler calls this class's invoker and then the networking class's invoker. One NeoForge listener then covers both APIs, rather than two listeners that could drift apart. The player from event.getEntity() is cast to ServerPlayer. I believe these events are only posted server-side, but that is worth checking. A test should post each NeoForge event and check that listeners on both event sets receive the same entity and player.